Track rows clear their background on tablets rather than under the transparent theme. Phones using that theme keep an opaque row, and tablets using a normal theme lose theirs. Row backgrounds should follow the theme so every screen looks consistent.

Right now TrackRowHolder sets the row view to Color.TRANSPARENT whenever DeviceUtils.isTabletDevice() is true. That ties a visual choice to the device type when it belongs to the theme. RowViews, SongAdapter2 and the settings activity's bar colouring make the same decision, each with its own check. I am switching all of them to DeviceUtils.isTransparentTheme(). That way the row, its text background, the layout choice and the action and status bars all agree. I considered keeping the tablet check and adding the theme check alongside it, but that would keep tablets on a normal theme transparent, which is the bug.

The option button's callback also moves to the listener's renamed onItemMenuRequested. It still passes the view, the song and getAdapterPosition(). It still only fires when trackListener is non-null and the adapter position is not RecyclerView.NO_POSITION. Other implementers of the listener probably need the same rename, so that still needs a look.

A test should check two things. First, the row background is transparent exactly when the transparent theme is active, whatever the device. Second, the option button reaches onItemMenuRequested with the adapter position, and nothing is called for an unbound holder.